The home screen builds its components from the bundled home page description, but each component's view, data and data-list settings never arrive, so components come up with empty defaults. The page's per-component settings should be passed through so the home screen shows the intended content.

HomeActivity reads home_page.json through Gson into the private Component class, then for each entry creates the view from className and passes it the view, data and data-list JSON, falling back to "{}" or "[]" when a field is null. Gson binds by field name, so the Kotlin fields view, data and dataList only fill when the asset uses exactly those keys. The asset probably names them viewJson, dataJson and dataListJson, matching the setter names, so Gson leaves them null and every component gets only the fallbacks. I still need to check the asset to be sure.

I could annotate the fields with @SerializedName instead, but renaming the fields to viewJson, dataJson and dataListJson is simpler and keeps the Kotlin names aligned with the setters and the keys. The null fallbacks stay, so entries that really lack a key still work. A Robolectric test should start the activity against the local list server and check that the column's children follow the order of className entries in the asset. It should also check that each one is shown and resumed, and save a rendered bitmap for visual review.